The account-deletion task cannot be handed directly to a coroutine launch as its block, so the delete-account listener has no clean way to start it. Deletion should also be startable without a password. It should run the same deletion flow as it does today.

Today DeleteAccountTask is a plain class holding the activity and a non-null password String, with a run method that deletes the account and clears local auth on success. Launching it means wrapping it by hand. AccountDeleteListener wants to pass it straight in as a launch block, the same way AccountLoadTask is being reworked. So I'll make the class a suspend (CoroutineScope) -> Unit whose invoke just delegates to run. The scope is ignored, so behaviour stays in run. I'll also add a secondary constructor that takes an extra, unused Continuation, which is the shape the listener calls with.

The password becomes nullable because the listener may not always have one. I still need to check that run and the DeleteAccountBody it builds accept a null password, or at least don't fail on one. A test should launch the task as a block both with and without a password, and check that local auth is cleared only when deletion succeeds.